In TablesFragment, the code that works out the current navigation destination casts the last back-stack entry to an unclear internal type, n0.i, and reads an opaque field s from it. It should use the standard back-stack entry type and its destination, so the code is readable and consistent with the rest of the navigation handling.

Right now, when `navState.f` is non-empty, `TablesFragment` casts `navState.f.last()` to `n0.i` and reads `.s` as the current destination. When `f` is empty it falls back to `navState.c`, and it throws an `IllegalStateException` if the result is null. The meaning of `n0.i` and `.s` is unclear at the call site. Another file is already moving from its own `nav.NavBackStackEntry` import to `androidx.navigation.NavBackStackEntry`, so I'm aligning this fragment with the AndroidX type. I'll cast to `NavBackStackEntry` and read its `destination` property, adding the import. The empty-stack fallback and the null check stay exactly as they are.

The risk is the cast. I need to check that whatever populates `navState.f` actually stores AndroidX `NavBackStackEntry` instances. If it doesn't, this throws a `ClassCastException` at runtime. Other references to `n0.i` across the project probably need the same treatment. A test should pin down two cases. With a non-empty back stack, the resolved destination is the last entry's destination. With an empty stack, it falls back to `navState.c`.